Tests that lay a RecyclerView out on a tall screen, so its rows can be tapped and read, sometimes find no rows. This happens when a frame has already laid the list out at the small test screen's height. The helper should always produce a full, fresh layout with rows bound.

Screens.layOut currently measures the list with an exact width of 1080 and an AT_MOST height of 20000, then lays it out at the measured size. The catch is that View.measure keeps a measure cache: if the same specs were measured before and no layout has been requested since, it reuses the old size and skips onMeasure. Between calls, a real frame may have laid the list out at its height on the small test screen. That layout holds no rows, and then our measure with a repeated spec probably returns the cached result. RecyclerView then never re-runs its own measure and layout pass to bind rows.

Calling forceLayout on the list before measure marks it as needing layout. That makes measure bypass the cache, so RecyclerView measures and fills its rows every time. I would rather do this than vary the specs to dodge the cache, which would be fragile. I also want the reason written into the method's doc comment, so nobody removes the call as redundant. A test should call layOut, let a frame lay the list out small, then call layOut again and check that the rows are present.